Reporting a role can crash the app when the caller passes no result callback, because the success and failure paths call the callback unconditionally. Separately, a failed status request leaves its HTTP response open. Both should be handled quietly, so callers can omit the callback without a crash.

In KingClient, the status check builds a Request to REQUEST_URL and executes it. When the response is unsuccessful or its code is not 200, it returns null without closing the Response, so the connection and body are held until collected. OkHttp expects every response to be closed, so I close statusResponse before that early return. The success path reads the body later; whether it closes it still needs a look.

In the role report, api.createRole's callback calls userSubmitCall.onResponse(true) when the code is 0, and onResponse(false) after logging the message otherwise. A null userSubmitCall throws inside the callback. Guarding each call with a null check keeps the logging and lets callers pass null. I'd rather do this than require a no-op callback at every call site. The error lambda may also touch userSubmitCall and needs the same check. A test should report with a null callback for both the 0 and non-0 codes and confirm there is no exception.